The activities do not build when `findViewById` returns a plain `View` rather than a generic type. This affects the messages screen and other screens: assigning its result straight to typed fields fails. They should compile and behave as they do today.

In `loadAd` and `onCreate`, the messages activity assigns `findViewById` results straight to typed fields: `adView`, `toolbar` and `rootLayout`. That only compiles where `findViewById` is generic and infers the target type. This probably means a compile SDK before 26, though I still need to confirm the build settings. Where it returns `View`, each of these assignments is a type error. I add explicit casts that match the declared types: `AdView`, `MaterialToolbar` and `RelativeLayout`. The alternative of widening the fields to `View` would lose the methods the code calls, such as `loadAd` and `setAdListener`.

At runtime nothing changes. The generic form already casts implicitly, so a layout whose view type doesn't match would throw a `ClassCastException` either way. I make the same kind of edit in the image viewer, search, permission and settings screens, and I check the remaining untyped lookups across the project. The test is that the project compiles and each screen still opens and inflates its views without a cast failure.